When the saver stores the folder the user picked, it opens the shared preferences file with a bare literal 0 as the mode. This hides the intent. The call should state the private mode by name, so readers and lint checks see plainly that the file is app-private. Nothing about behaviour should change.

In NorveTroSaver, the branch that records the picked folder calls BaseApplication.get().getSharedPreferences with the name "PREFS_DIRECTORY_CHOOSER_APPS_OPENED_LOCATIONS" and a mode of 0. It then puts uri.toString() under the key "com.fenlerel.files.SaveToDriveHandlerActivity" and applies. On Android, Context.MODE_PRIVATE has the value 0, so the stored data and its visibility are already correct. The trouble is only that a reader has to know that value to see it. The fix is to name the constant and import android.content.Context, which the file does not import yet.

I keep the preferences name, the key and apply() exactly as they are. Whatever reads this folder back, probably SaveToDriveHandlerActivity or a directory chooser, depends on those names. Because the mode value is identical, no test needs new behaviour. At most, an existing check that the URI string lands under that key in that file should still pass.